The task that saves finished downloads into the history list still depends on the old logging helpers, the old file-utility package, the old download-folder lookup and an outdated detected-media type. That type no longer matches what the media detector produces. As a result, rows for items found on web pages cannot be filled correctly: the page address, the author and the author's icon never reach the saved entry. I want the save task to build its rows from the detector's current item type and to use the shared utilities for logging, file names and save folders.

For every AlbumItem in the list, the run loop logs the path and MIME type through BuilderLog. It then builds a DownloadEntryData for each payload that is either a TaskInfo or an ActionItem. In both branches, the target path is DownloadPaths.getDownloadDir for the content type plus a file name sanitized by util.FileUtils2. In the ActionItem branch, the path is logged through ConcatLog, and pageUrl, quality and coverUrl are copied from a web.ActionItem. The status comes from q_2.f(q_2.d(pageUrl)). I can't tell from their names what those two calls do, so I leave them as they are and only change what goes into them.

The detector now reports pages through app.detect.ActionItem. Its fields are url, author and authorIconUrl, so the old field names no longer resolve. The parsing side already reads author_icon_url into the media info instead of dropping it. The entry's own notes say pageUrl is the page the media was found on and coverUrl is the author's icon. So I set pageUrl to actionItem.url, coverUrl to authorIconUrl, and quality to author. The status is then derived from actionItem.url. I should check whether q_2.d accepts a null or empty url, because nothing here guards against it.

For logging, I could keep two small wrapper classes, but that duplicates what LogHelper already does. I'll add a string overload, appendAndLog(StringBuilder, String, Logger), next to the existing ones in LogHelper. The "downloadImages, path: …, mimeType:" line then keeps its exact text. The ConcatLog call is just string concatenation, so a plain logger.info("newPath: " + filePath) gives the same message, matching what the TaskInfo branch already does. FileUtils2 moves to app.util2, which the database provider and the media-list parser also use now, so sanitizing stays in one place. The folder lookup becomes DownloadPaths.getSavePath in both branches. I still need to confirm it returns the same kind of directory-with-trailing-separator string as before, since the file name is appended directly.

Several behaviours stay as they are. The unchecked cast still throws on a non-AlbumItem element before the counter and DeferredTask are reached. Payloads of any other type are only logged. The extension is appended only when both name and content type are non-empty. The file name is still sanitized a second time when building the path. The entry's duration stays -1, and format, headers and extra stay null for detected items. Any other caller that reads ActionItem fields or calls getDownloadDir needs the same update, and DownloadEntryData must carry pageUrl, isPrivate and coverUrl, which it now declares.

A test should feed one AlbumItem whose payload is an ActionItem with known url, author and authorIconUrl. It should assert that the row's pageUrl, quality and coverUrl match those values and that its status equals what q_2.f(q_2.d(url)) gives for that url. It should also check that the path is getSavePath for the type plus the sanitized name with the MIME extension, and that both log messages keep their text. A TaskInfo case should confirm its path also uses getSavePath.